The binding class for the scorecard team item looks up its child views with `y_2.w` from `androidx.activity`. That helper's name says nothing about its job, and it is not the supported way to find a child by id. Sibling binding classes are being moved off the same kind of helper. This one should use the standard view-binding child lookup as well. It must keep checking the same eleven children in the same order, with the same casts, and still cast the root to `NestedScrollView` only after they are all found.

Right now `ItemScorecardTeamBinding` walks a nested chain of null checks. Each step sets `id` to the next resource id and then calls `y_2.w(R.id.x, view)`. It casts the result to the expected widget type: carbon `LinearLayout` for didNotBatLayout and extraLayout, `LinearLayoutCompat` for mainLayout, `CardView` for scorecardTeam, `CircleImageView` for teamImg, and AppCompat text and image views for the rest. Only after teamName passes does it cast the root view to `NestedScrollView`. The logic is fine. The trouble is the helper: `y_2.w`, imported from `androidx.activity`, has an unclear name and an unusual argument order, with the id first and the view second. Nobody reading the class can tell what it promises.

I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for generated-style bindings. Two of the other binding classes changing alongside this one make the same swap. `LayoutScorecardItemBinding` drops `ViewLookup.findChildView` and `ElementMatchInfoDetailsBinding` drops `y_2.w`, so using it here keeps them all consistent. The one thing to watch is argument order. The new call takes the view first and then the id, so every one of the eleven call sites has to be flipped, not just renamed. Getting that wrong on an `int`/`View` pair would simply fail to compile, which at least makes mistakes visible.

Nothing else in the method changes. The casts, the order of the checks, the `id` assignments that record which view was missing, and the deferred `NestedScrollView` cast all stay where they are. The existing comments about carbon `LinearLayout` versus `LinearLayoutCompat` still apply. I swap only the import and the lookup calls. The other files confirm that `ViewBindings` resolves under `androidx.viewbinding`, but I still need to check that the build actually brings in the viewbinding artifact for this module. If `y_2` has no remaining users once all the binding classes are converted, it can probably go, but that needs a project-wide search first.

A test should inflate the scorecard team layout, call `bind`, and confirm it returns a binding whose root is the `NestedScrollView`. A second case should drop one child id, for example extrasTotal, and check that the failure reports that id. That proves the `id` bookkeeping still lines up with the failed lookup now that the lookup call is different.